With a light brand colour such as #00CED1, Beacon's home screen still puts white text on the tabs and toolbar, which is hard to read. The text colour should follow how bright the brand colour looks: dark text on light brands and white text on dark ones. This keeps every brand readable.

The light-or-dark decision comes from isLuminanceMoreThanVisualThreshold. It weights the channels 0.219 R, 0.522 G and 0.049 B and compares the rounded result against a threshold of 138. Those weights add up to only 0.79, so white scores just 201 and blue counts for almost nothing. #00CED1 scores about 118, so it is called dark and gets white text. Even pure green, at 133, falls under the threshold. I could lower the threshold instead, but the weights themselves are wrong: any single threshold would still under-rate blue-heavy colours.

So I'll switch to the usual luma weights, 0.299, 0.587 and 0.114, and keep 138. With those, white scores 255, #00CED1 scores about 145 and passes, #2F6FDB scores about 104 and stays dark, and pure green moves to 150 and flips to dark text. The doc comment needs the new numbers. Other callers of this function will also flip for borderline colours, so they probably need a look.

The test should set each brand colour through the config overrides and open the home screen. It then checks the selected-state text colour of homeTabs: hs_beacon_toolbar_text_dark for the turquoise and hs_beacon_toolbar_text_light for the blue.